The error pane's view model is a bare ViewModel that never loads the saved error. Its payload stays at its initial value, and the pane has no way to close or to report an error. The view model should load its payload when it is created, moving from Loading to Success or Fail. Closing should open the exit route, and an error should end the flow, so the pane actually works.

Today SheetViewModel extends androidx ViewModel and wraps a fresh MutableStateFlow(initialState) in its StateHolder. Nothing starts LoadStateCoroutine, so the payload stays where it began. The close and error pieces, ConfirmCloseAction and ErrorConsumer, exist but are file-private and unused. The state-machine base the code already relies on, f0_2<SheetState>, owns a stateFlow and offers a static helper, f0_2.p, that runs a suspend block and folds its Async result through a reducer. My plan is to extend f0_2 and point StateHolder at its stateFlow, so there is one source of truth. In init I call f0_2.p with LoadStateCoroutine(this)::invoke and StateFactory, which builds the state from the Async alone. I prefer this to launching in viewModelScope by hand because the Loading/Fail bookkeeping comes for free.

onClose becomes ConfirmCloseAction(this). onError becomes an ErrorConsumer that emits ErrorOp on coordinator.messages. StateFactory, ErrorConsumer, ConfirmCloseAction and ViewModelInitializer need to move from private to internal so this file and the test can reach them. Tests should build the view model through ViewModelInitializer and wait until the payload is Success or Fail. They should cover both a missing error (Fail) and a present one, and check that each action emits exactly one message to the coordinator.